The flight details departure card looks up its shared services (the flavor checker and the localized strings) and the "unavailable" runway text colour through single-letter references whose meaning is unclear. They do not match the documented entry points of the dependency-injection library or AndroidX, so the card is hard to read and may not build against the real libraries. The arrival card and other screens have the same problem. The card should use the libraries' documented calls. What it shows must not change: airport name by flavor, and gray "unavailable" versus black runway time.

When the departure card binds a FlightTrackerResponse, it asks `a.a(FlavorChecker.class)` whether this is the Momondo flavor. If so, it shows only the departure airport name. Otherwise it resolves LocalizedStrings the same way and formats city and airport name with FLIGHT_TRACKER_CITY_AND_AIRPORT_NAME. When `getDepartureRunwayTime()` is null, it sets FLIGHT_TRACKER_STATUS_UNAVAILABLE and colours it with `androidx.core.content.a.d(getContext(), R.color.text_gray)`. Otherwise it shows the formatted runway time in text_black. The names `k.b.f.a` and `a.d` are unclear. From how they are used, they are probably Koin's global Java lookup and ContextCompat's colour getter.

I'll replace them with `KoinJavaComponent.get(...)` and `ContextCompat.getColor(...)` and keep the casts and branches as they are. That keeps the change mechanical and the behaviour identical. Moving to constructor injection or caching the services in fields would be cleaner. But a CardView inflated from XML has no easy injection point, and that would change when the lookup happens, so it belongs in separate work. The black branch still uses `getResources().getColor`. I'm leaving it alone here so I don't widen the change. The arrival card needs the same edits. Other screens also use the `a.a` lookup and the `a.d` colour call. FlightSegmentLayout additionally switches `j$.time` to `java.time` and `.c()` to `toLocalDate()`. I still need to search the rest of the project for leftover `k.b.f.a`, `j$.` and `.c()` uses.

A test should start Koin with a stub FlavorChecker and LocalizedStrings. With Momondo true, the card should show only the airport name. With Momondo false, it should show the localized city-and-airport string. A response with a null runway time should give the unavailable text in text_gray. A non-null one should give the formatted time in text_black. Koin must be started in the test, because the lookup needs a started Koin context.